On the body composition screen, each body part's measurement card should sit right beside that part's connector point on the avatar. The torso's card goes above its point. The user's right arm and leg cards go to the left, since the avatar faces the viewer, and the left side's cards go to the right. No card should spill outside the avatar box. The total-fat and visceral-fat card columns and the overlay image should share the same card and state handling as the rest of the screen.

Right now the content box renders an overlay image through BodyMetricOverlayImage. It renders the total-fat and visceral-fat columns through BodyMetricTotalFatCards and BodyMetricVisceralFatCards. Each body part's card comes from BodyMetricPartCard, which takes xPosition and yPosition as percentages of the box. All of these sit inside AnimatedContent transitions with 500 ms tweens. I want placement tied to which side of the body a part is on, and I want the card composables to share one set of parameter names: cardContents or data, cardWidth, state and viewModel.

For placement I'm writing a small custom layout function that takes startValue and endValue as fractions of the box width and height, plus the MeasurementBodyPart. It turns these into a connector point and uses a 12 dp gap. RIGHT_ARM and RIGHT_LEG end at the connector minus the gap. LEFT_ARM and LEFT_LEG start at the connector plus the gap. Any other part is centred horizontally. TORSO sits above the point by the gap, and every other part is centred vertically on it. The position is then clamped into the box. The upper bound is coerced to at least zero, so a card wider or taller than the box pins to the origin instead of throwing. A layout modifier is simpler than hand-computing offsets in each call site. MeasurementCardContent receives xPercent and yPercent as startValue and endValue. The overlay call passes targetState as both the overlay and the target image.

The new composables MeasurementCardsColumn, MeasurementCardsColumnAlt, MeasurementCardContent and BodyMetricCompositionOverlayImage have to exist elsewhere. The old BodyMetric ones probably become dead and need a look before removal. Tests should pin down the x and y for each body-part group, and the clamping at all four edges and for oversized cards.